The shared/saved detail image draws each series row with a grey bar track, but the bar is never filled. Every row looks empty, so the chart doesn't show how large each entry's share is. The bars should fill from the start in proportion to each series' percentage, each in a colour from the chart palette, so the first and largest entry appears in the palette's first colour. The existing share-and-save test should fail if the bars go back to being blank.

In buildShareBitmap the loop over seriesData (the top ten by revenueWan) computes pct for each row. A zero total gives 0. It builds a barBg View with a fixed 11dp-high rounded GradientDrawable in 0xFFE5EAF3, taking 0.45 of the row width. That is only the track. Nothing draws the value, so pct reaches the label text but never the bar. I'll keep the track and layer a rounded fill over it in a LayerDrawable. The fill is wrapped in a ClipDrawable with Gravity.START and HORIZONTAL, with level set to pct times 100, since levels run to 10000. This sizes the fill to the share without measuring the view or adding a child view. To pick the colour by position I need the index, so the loop becomes withIndex over seriesData, and I index BAR_PALETTE modulo its size. The ten rows can then exceed the palette length safely. A zero total gives level 0, which draws just the track.

The test currently only checks that the PNG is non-empty, and a blank bar passes that. I'll decode the bytes with BitmapFactory and assert that some pixel equals 0xFF0F9D6B, presumably BAR_PALETTE's first colour, which the first row's bar is filled in. That needs real drawing, so the test runs under GraphicsMode NATIVE. I should confirm the palette's first entry really is that value and that the test data gives the first row a non-zero share.